When an employer sends a job card (message type "proDetail") into a chat, the new chat screen does not show it. The card falls into the generic "unsupported message" notice. The job seeker cannot see the job details or use the card's call button. The card should render properly in this screen, and its call action should go through the usual contact gate for that job.

Right now getItemViewType in the chat adapter knows three row kinds. A "recall" type maps to the centred recall notice. The text type gets TextHolder. Everything else, "proDetail" included, falls through to TYPE_OTHER. That inflates item_msg_center_tips as a ViewHoldeOther notice, so a job card is never shown as a card. The fix is a fourth view type that is picked when the type equals "proDetail". It gets its own holder, ViewHolderFindJobDetail, inflated from item_msg_find_job_detail and given the activity, isSignChat and the shared listener. I reuse that holder rather than bending ViewHoldeOther or the text row. The card has its own layout and click behaviour, and I do not want to copy that logic here. The constructor signature it expects, and whether the layout exists as named, still need a look. The class comment should list the job card among the rows.

A Robolectric test should put a proDetail message from the employer into the seeker's chat. It should then assert that the card row appears rather than the tips notice. It should also press the call button and check that the contact gate for that job runs, against a stub backend with logged-in users on both sides.